The GUI screens hard-code the same text and panel colors as raw ARGB literals in many places. These include the pale ink for primary text, a dimmer ink for labels and hints, and the panel border tones. The title editor screen is one of them. Any palette tweak means hunting down every literal, and the screens can easily drift apart. I want these screens to take their colors from the shared GUI style so the palette is defined once.

Right now the title editor's render method draws its text with inline literals. The "No titles in the pool." message and the page counter use 0xFFB7B0A0, and each title row uses 0xFFEFE9DA. The same two values are repeated in the quest log, quest, stats and title select screens. Some of those also repeat panel tones such as 0xFF3C4148, 0xFF8A6C25 and 0xFF262A2E. GuiStyle already holds drawing helpers like drawInsetPanel and drawProgressBar. It is the natural home for named palette constants (INK, INK_DIM, PANEL_LINE, GOLD_DIM, PANEL_DARK_2), and then every screen can refer to them.

The colors should stay exactly the same. Each constant has to equal the literal it replaces, alpha byte included, or text could end up transparent. I'm not touching the 0x40FFFFFF highlight in the quest screen or the alpha-forcing of ChatFormatting colors in title select, since those aren't shared palette entries. Layout math, pagination and the positions of the page counter stay as they are. There is little to test beyond checking that the constant values match the old literals, plus a visual check that every screen renders unchanged.